The private method that starts the customer pre-settle request is spelled "asyncCustomerPerSettle" in several payment activities. The request type it builds is CustomerPreSettleReq, so the name is misleading. The method should read "Pre" everywhere so the settle flow is easier to follow and search.

In PaySettleActivity the confirm button's click handler dismisses the popup and then calls asyncCustomerPerSettle(). That method records startTime, reads the password from CenterModel and builds a CustomerPreSettleReq. "Per" is a typo for "Pre", and it hides the link to the request type. The same misspelled private method and its call sites are also in PayOrderActivity, TakeoutPayOrderActivity and PayInfoActivity. The PayInfoActivity variant takes a paymoney double.

I'm fixing the name rather than leaving it, because a grep for "PreSettle" should find every place the pre-settle request is made. Each method is private, so renaming the declaration and its in-class callers covers each file. I'll also search for any other "PerSettle" strings, such as logs or reflection, that still need a look. Nothing changes at runtime, so compiling all four activities is the check that matters. A settle flow that still reaches the pre-settle request confirms it.